Screens such as PerfectInfoActivity, the register, password, login-entry and friend-list screens currently extend BaseActivity. They should instead build on the title-bar base activity, so these screens share one consistent title-handling base rather than each relying on the plain activity base.

PerfectInfoActivity, the "完善信息" (complete your profile) screen, extends BaseActivity today. The same holds for FirstActivity, RegisterOneActivity, RegisterTwoActivity, RegisterSuccessActivity, ForgetPasswordActivity, ResetPasswordActivity, FindPasswordActivity, ModifyPasswordActivity and FriendListActivity. The need is to move them all onto BaseTitleActivity in com.renvovik.trading.activity. I probably want that because it is the base that handles the title bar. For each class, I swap the import and the extends clause together. Nothing else in the class bodies changes, such as the CompositeSubscription field or the request objects.

Before relying on this, I still need to check that BaseTitleActivity provides every method and hook these screens call or override from BaseActivity. I also need to confirm it does not require a title view in each screen's layout, or set the content view differently. Other files outside this set may need the same swap. For testing, each screen should still open and its existing behaviour should stay intact, and the title area should render as BaseTitleActivity expects.